The click listeners for the start, stop and undo controls on the GPS distance screen have names that do not say which control they serve. The start button uses a "settings check" listener, the stop button uses a listener whose name ends in "2", and the undo button uses one named as a stop action. The area screen has the same mix. I want each listener named for its screen and its control, with behaviour unchanged, so the wiring is readable and the undo and stop handlers are not confused.

Right now Map4GPSDistanceMapActivity attaches GpsSettingsCheckListener to startIcon, GpsDistanceModeClickListener2 to stopIcon, and GpsStopClick to undoLayout. Nothing in these names ties them to the start, stop and undo controls. GpsStopClick is the worst case: it sits on the undo layout while a separate stop button exists, and its doc comment describes stopping GPS tracking. GPSAreaActivity has the same problem with LocationSettingsClickListener, GpsModeClickListener and GpsAreaStopClick. The fix is a pure rename. The distance screen gets GpsDistanceStartClickListener, GpsDistanceStopClickListener and GpsDistanceUndoClick, and the area screen gets the matching GpsArea names. Each class keeps its constructor and its body.

I am not merging the two screens' listeners into one shared class. Each listener's constructor takes the concrete activity type, so a shared class would need a common interface and would change behaviour, which this task is not about. The screen-prefixed names keep the two sets separate. I need to update the imports and the three setOnClickListener calls in each activity, then search the project for any other reference to the old names. The GpsStopClick doc comment still needs a look, to check whether "stops GPS tracking" actually describes the undo handler. Behaviour must not change, so a test should confirm that the build compiles and that tapping start, stop and undo on both screens does exactly what it did before.